The Alipay order string's total_fee comes out wrong on devices whose language uses a comma as the decimal separator (for example "12,50" instead of "12.50"). The amount needs to always use a dot and two decimals, whatever the device locale, so the order stays valid.

Right now buildOrderInfo formats the price with String.format("%.2f", price), which uses the default locale. On a device set to German, French or a similar locale, that produces a comma decimal separator. The string is then sent as total_fee in the order text for mobile.securitypay.pay. The payment service expects a dot, so those users probably get a rejected or misread order. The other fields are plain concatenation and don't depend on locale, so the fix only concerns the amount.

I'll pass an explicit Locale.US to String.format and add the java.util.Locale import. I prefer this over building the string by hand or using BigDecimal because it keeps the same "%.2f" rounding and width and only fixes the separator. Locale.US also can't add grouping, since the pattern has no grouping flag. A test should set the default locale to one that uses a comma, call buildOrderInfo with a price like 12.5, and check that total_fee="12.50" appears in the result.